The service tests each carry their own copy of the same fixture code. That covers stamping audit fields on entities, creating a collector with its user, linking a collector to a device, writing a sale row by row, and pulling ids out of native-query rows. CollectorServiceTest and CollectionServiceTest each define these privately, and the order tests have their own variants. The copies already differ slightly, and every fix has to be made in several places. The wanted outcome is one shared, consistent way for service tests to build these fixtures and read result rows, with each test class keeping only what is specific to it.

Right now CollectorServiceTest defines a private audit helper. It sets ENABLED status, both dates and admin as creator and updater. It also has a collector builder that creates a ROLE_COLLECTOR user, sets the name and shift, and persists a Collector with max amounts 1000.0 and 100.0. A link helper persists a CollectorDevice at 10.0 commission with a given status. A sale helper opens a transaction and persists an Order, OrderPos, OrderDetail and OrderDetailDevice by hand. An ids helper parses column 0 of each Object[] row through toString into a Long. CollectionServiceTest carries nearly the same collector, link and audit code. Its audit returns void instead of the entity, which shows how the copies have drifted. Its sale goes through a different path.

The fix is to move these into ServiceTestSupport as protected helpers. The plan there is an audit that takes the acting user, a collector builder taking company, shift, creator and max amount to collect, and a link taking commission and creator. It also gets a sale that takes the creator, pos, box balance, status, total and details, plus a matching detail factory. The orderService autowiring moves up from OrderTestSupport so the shared sale can store orders through the program's order service. The handwritten entity graph goes away, because it could miss associations the real service sets, such as OrderUser.

For row handling I add row and rows helpers to the base class. They normalise every value to a double if it is a Number and to a string otherwise. On top of them I add ids(rows, column). Giving the column explicitly is better than hardcoding column 0, since other queries put ids elsewhere. Going through Number also avoids the string round-trip. The Page<User> overload of ids already exists, so the new overload takes an Iterable plus a column index to stay distinct.

In CollectorServiceTest the local collector(Company, String) stays but becomes a thin wrapper. It calls the shared builder with shift, admin and 1000.0, then renames the user and merges it. The shared builder has no name parameter, and these tests rely on the "zed" name for criteria searches. The shared link has no status argument. So the deleted link in setup is created enabled, then set to DELETED and merged, which keeps a DELETED row present for the filters to skip. The pending Collection in the test uses audit(new Collection(), admin). The local sale keeps its signature. It passes a null box balance and a single CREDITS_FROM_DEVICE detail on COUNTER_BILL_ACCEPTOR, quantity 10, amount 1.0, total 10.0, so the amounts match the old handwritten sale.

Some details need a check. I have to confirm that the shared collector still sets the give-away maximum the old code set to 100.0, and that it sets the shift on the user. A null box balance has to be acceptable to the order service. If the service rejects it, the pending-collection test, which depends on a sale after the pending entry, would break. Because the save now goes through a real service, it probably commits in its own transaction, as the old transactionTemplate call did. Imports of Order, OrderDetail, OrderDetailDevice, OrderPos and ActionByBaseLongIdEntityProperties then become unused in this file and should go.

The assertions themselves should not change. The same device and pos ids are expected from the findAll queries. Paging still reports 2 elements before the pending collection and 1 after it. Column 3 of the row still holds the pos id and column 7 the 10.0 commission. After the max-amount update, exactly one ENABLED collector_devices row remains. If these all still pass, the shared fixtures build the same data the private ones did.